Turning selection mode on or off on the main screen does not switch the bars properly. The code that runs it refers to views by names the main screen and photos tab layouts do not use. Both top bars should become visible. The normal top bar and the selection top bar should fade opposite ways. Pull-to-refresh in the photos tab should be off while selection mode is active. Without this, selection mode looks and behaves wrong.

In index 0, MainActivityRunnable makes two top containers visible, appBarContainer and searchBarContainer. It tells the current page's fragment about barsHidden. It then sets opposite alphas so that only one container shows. For PhotosFragment it also sets endContainer.isEnabled to !barsHidden. Index 1 sets the title when the bars are not hidden, hides the app bar container and calls adjustBottomBar. None of these names match the main screen binding, which exposes appBarLayout for the top bar that fades out in selection mode and selectionTopBar for the one that fades in. The photos binding's pull-to-refresh is swipeRefresh, documented as disabled while the selection bars show.

I will keep the logic and only point each reference at the right view. appBarContainer becomes appBarLayout and searchBarContainer becomes selectionTopBar. In the photos branch, swipeRefresh takes the !barsHidden enabled state. The alpha pairing stays as it is: appBarLayout at 0 when barsHidden, selectionTopBar at 1, and the reverse otherwise. Index 1 hides appBarLayout only when barsHidden is false. MainLazyFactory reads the scroll-aware behaviour from the same selection top bar, so it should use selectionTopBar too. Other places that use the old names still need a look.

The fragment lookup still depends on the "f" tag plus the page index. Any other tag means no fragment gets updated. A test should flip barsHidden both ways and check three things. The two containers' alphas should be complementary. swipeRefresh should be enabled exactly when the bars are not hidden. Index 1 should hide appBarLayout only when barsHidden is false.